The image display options in BaseActivity are built through an oddly named type, `rn`, and its builder `rn.aux`. Its chained calls are all named `This` or `thing`, so a reader cannot tell which setting each call turns on. The configuration should read plainly, saying it caches in memory and on disk, decodes as RGB_565 and uses IN_SAMPLE_INT scaling, with no change in behaviour.

Today BaseActivity declares `options` as `rn` and, in onCreate, builds it with `new rn.aux().This(true).thing(true).This(Bitmap.Config.RGB_565).This(ImageScaleType.IN_SAMPLE_INT).This()`. Only the argument types tell me what the Bitmap.Config and ImageScaleType calls do. ImageOptions already offers a plainly named Builder for the fragments (cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType, build), and DisplayImageOptions is the app's own display-options type that ImageLoaderHelper reads. I'll declare the field as DisplayImageOptions and build it with ImageOptions.Builder, so the field type is the general one and the builder is the readable one. I won't invent another wrapper.

Subclasses reach this protected field and pass it to adapters such as AdsPagerAdapter, SysMsgAdapter, PerListAdapter, HRRevResumeAdapter and HRFocusAndFansAdapter. Those adapters' parameters must become DisplayImageOptions too. BaseFragmentActivity needs the same edit. AppImgBaseAdapter also sets stub and fail images, so ImageOptions.Builder needs showStubImage and showImageOnFail. Any remaining `rn` references still need a look. A test should check that the built options keep both caches on, RGB_565 and IN_SAMPLE_INT.